The click handlers that send mail, add friends and fetch points are hard to read. They use throwaway names like pari, params1, either, o and d, bare 0 toast durations, and one-shot thread locals. The goal is clearer, consistent code with no change in behaviour.

In MailSubmitListener, once the title, content and target uid are collected into params, the code stores a new Thread wrapping PostRequestTask in a local named thread. It starts it on the next line and never uses that local again. The sibling listeners already write new Thread(...).start() inline for the add-friend and contact requests. The same two-line pattern also appears in MailSendClickListener around SendMailTask. I'm folding both into the single-expression form so every listener reads the same way. The URL, parameters and task are unchanged, so behaviour is identical.

The wider cleanup renames cryptic locals. In PersonInfoClickListener, pari becomes friendParams and pari2 becomes contactParams. In ScoreClickListener, either becomes clickedId and params1 becomes params. In FriendItemClickListener and FriendListHandler, o and d become friend and profile. MailSendClickListener also gets Toast.LENGTH_SHORT in place of the literal 0. These are all meaning-preserving. A test only needs to confirm that the same request still fires once per click with the same params.